The document browser table in the property import client is hard to read and maintain. Its row type has an unclear two-letter name that says nothing about what a row holds, and the pane that owns the table is typed as `Category`. That name is also used by the retention-rule data class, so readers easily confuse the two. I'd like these types to have descriptive names everywhere they are used: the file/folder record and the paged result pane. The table should behave exactly as before: same rendering, same folder opening and downloading, same selection.

DocumentTable is a single-selection JTable over a raw `documents` List whose entries are cast to `bJ`. Its custom renderer checks `instanceof bJ` and paints dirty rows red. A double click opens rows of type "D" as folders through `openFolder`, and hands "F" rows to `startDownload`, which checks `DirMonClient.isFileExist` first. `getSelectedDocument` and `getDocumentAt` cast list entries back to `bJ`. In `getDocumentAt`, an out-of-range index is caught and logged, and the method returns null. The table is built with a `Category` reference stored in `browser`. That reference is the pane showing the open folder's files a page at a time.

The problem is purely one of naming. `bJ` does not tell a reader that it is a file or folder record with an id, a name, a type flag and a dirty flag. `Category` in the GUI means the paged result viewer, while `asi.edms.data.Category` means a retention rule with durations and delete flags. Anyone following a call from the table back to its owner, or reading RetentionPage, has to work out which meaning applies. I want the record to become `FileRecord` and the pane to become `ResultViewerPanel`. The retention class also needs its own distinct name, `RetentionRule`, so the word stops carrying two meanings.

Java has no type aliases. A thin subclass or wrapper under the new name would leave both names in circulation. It would also make the `instanceof` checks and casts in this file depend on which one a caller happened to construct. Adding comments while keeping the old names leaves the confusion at every use site. A straight rename across the project is the only option that actually removes the ambiguity, so every reference moves together: field types, the constructor parameter, method signatures, local variables, casts and the class Javadoc.

One reference the compiler will not catch is the string passed to `loadClass` for `documentClass`. It is `"asi.edms.data.bJ"` and must become `"asi.edms.data.FileRecord"`. If it is missed, the lazy lookup fails at runtime, or the renderer gets registered against the wrong class. Then dirty rows silently stop turning red. I should search the whole project for other string forms of both old names, for example reflection or any serialized or persisted class name. Whether `bJ` instances cross the wire to the server probably needs a look before I assume the rename is harmless there. I am not changing behaviour in this file. The unused `pendingDocument` field and the null handling in `openFolder` are not touched.

Beyond this file, every importer of `asi.edms.data.bJ` has to switch to the new name. The pane that constructs `DocumentTable(this)` becomes `ResultViewerPanel`, and its `listView` and `controller` wiring must still line up with DocBrowserPanel. RetentionPage moves to `RetentionRule`, including the static `toDaysFromRule` and `daysFromNow` calls. A blanket replace there also rewrites the audit text "Edit Category:" and "Delete Category:" into "Edit RetentionRule:" and "Delete RetentionRule:". That changes what gets logged, so I need to confirm whether anything reads those messages before accepting it.

A test should pin down behaviour that a rename could quietly break. The default renderer must be registered for the record class, so a dirty record renders red. `getDocumentAt` must return the record at a valid index and null for an out-of-range one. `getSelectedDocument` must return null with no selection. A double click on a "D" row must reach the listener's `openRow` with the record's id, while an "F" row must go down the download path. A compile of the whole project catches most missed references, but only the renderer test catches the string literal.